Across the app.ui value classes, such as AnchorBenefitContent, ImpressionData, EarnRateModel and AmountOption, constructor null checks and field comparisons in equals go through an unclear helper, gvz, with methods named asInterface and onTransact. Those names say nothing about what they do, so readers can't tell at a glance that they check parameters for null or compare values for equality. The code should read as plain Kotlin-interop null checks and equality comparisons, with behaviour unchanged.

In AnchorBenefitContent the constructor passes buttonAction to gvz.asInterface with an empty message. Judging by how it is used, that is a non-null parameter check. equals compares the int and boolean fields with ==, but bodyVariableToInject and buttonAction go through gvz.onTransact, which acts as a null-tolerant equality test. The same pair of calls shows up in ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload, LoadingColorVariants, CategoryNumberMatcher and CartLoadHandler. The Kotlin runtime already has this exact pair as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import to kotlin.jvm.internal.Intrinsics in each file and replace the calls one for one. I keep the (Object) casts and the empty message strings so the argument shapes stay as they are. I could write a more readable local wrapper around gvz instead, but that would only rename the indirection. Using the standard runtime calls makes the meaning obvious and matches what other Kotlin-generated code expects.

Some things still need a check. gvz's behaviour has to match the Intrinsics calls: asInterface should throw on null, and onTransact should treat two nulls as equal and otherwise call equals. The inline comment in AnchorBenefitContent still mentions gvz.onTransact and should be reworded. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin down that the AnchorBenefitContent constructor rejects a null buttonAction. They should also show that equals holds for matching fields, including a null bodyVariableToInject on both sides, and fails when any field differs.